The three system properties that point the container at the example descriptor and its jar folder are set separately in the remote extension factory test's setup and again in the embedded container test. Each test should get this configuration from one shared place, so the paths stay in step when they change.

At present, startContainer in RemoteExtensionFactoryTest sets bo_cluster.config_dir to "." and both bo_cluster.classes_dir and bo_cluster.common_classes_dir to "target" before it builds the server ORB and the ContainerExtension. EmbeddedContainerTest repeats the same three calls at the top of its deactivation test. It already borrows newOrb from RemoteExtensionFactoryTest. If someone moves the descriptor or the jar output, they have to update two places, and a test that is missed will quietly load from the wrong folder.

I will pull the three calls into a package-visible static helper on RemoteExtensionFactoryTest, next to newOrb, and call it from startContainer and from EmbeddedContainerTest. That matches how newOrb is already shared. A JUnit rule or a common base class would be heavier than needed for three property writes. The order of setup stays the same: the properties are still set before the ORB and container are created. No new test is needed, because both existing tests should behave exactly as they do now.